The wallet visibility updater on the "me" page still refers to donate and invite button and label fields on the binding. The binding now exposes those views under different names, so the updater no longer lines up with it. The send-diamond and invite-friend entries should still appear when the wallet allows them.

The updater reads Models.payModel.wallet. When the wallet permits donating, it sets two views to VISIBLE, and it does the same for two more when canInvite is true. The condition for the donate branch is not in the lines I'm working on, so it stays as it is. Today it writes to donateButton, donateLabel, inviteButton and inviteLabel on fragment.binding. The MyselfBinding holder for the MyselfFragment has no such fields. It has fragmentMyselfSendDiamond and sendDiamondLine for the send-diamond row, and fragmentMyselfInviteFriend and inviteFriendLine for the invite row.

The fix is to point the same logic at those four views. I'm not changing the conditions. The views are still only ever shown and never hidden, as the existing comment says. A null wallet still shows nothing. A wallet with only canInvite set shows only the invite row and its line. I should check that nothing else still reads the old names. A test should confirm that each row and its line become visible only under their own wallet flag.